In the survey answers list, checkbox ticks appear on the wrong rows once the list scrolls and rows are reused. A recycled row shows whatever state its previous answer had instead of the user's actual choice. Each row should always reflect its own answer's selection.

In getView, the adapter tags the CheckBox with index and attaches myCheckChangList, but it never sets the checked state from listCheck. When ListView hands back a recycled view, the box keeps the old row's state, so selections seem to wander across answers. The fix is to call setChecked(listCheck.get(index)) before the listener is attached. Setting it before does not stop myCheckChangList from firing, since a recycled box keeps the listener attached in its previous getView, but its tag is already index by then. It is probably best not to clear the listener as well, since the tag is already set to index when the callback fires.

While I'm here, the inflater field is static. A static LayoutInflater keeps a Context alive past the adapter's life, so I'm making it an instance field, the same as in AdapterCorrelati. I still need to check that listCheck is sized to lista before getView runs, or get(index) will throw. A test should scroll a long survey, tick one answer, and confirm that only that row stays checked after views are recycled.